Several cases of DispatchRunnable hand their work to small static helpers with unclear one-letter names, such as MultiInstanceInvalidationClient$callback$1.b, TransactionExecutor.a, SplitListenerWrapper.a, WindowLayoutChangeCallbackWrapper.a and ConstraintTracker.a. The file also imports SidecarWindowBackend from androidx.window.layout, but that class now needs to come from androidx.window.layout.adapter.sidecar. Code that depends on these helpers is hard to read and breaks as the AndroidX libraries move. Each dispatch case should do the same work through the libraries' named public calls, so its behaviour is plain to a reader and no longer tied to those helpers.

Today DispatchRunnable switches on a case number and passes target and payload to a static helper. For case 6 that is MultiInstanceInvalidationClient$callback$1.b. Case 7 uses TransactionExecutor.a, with the arguments reversed: target is the Runnable and payload is the executor. Case 8 uses SplitListenerWrapper.a and case 9 uses WindowLayoutChangeCallbackWrapper.a. Case 11 uses ConstraintTracker.a, again reversed, with the List as target and the tracker as payload. The helper names say nothing about what happens, and the sidecar import points at a package the class should no longer be taken from.

I could re-create matching static helpers, but that would keep the unclear names. I prefer to write out what each one is meant to do, using named members of the library types. Case 6 asks the client's getInvalidationTracker() to notifyObserversByTableNames with the String array. Cases 8 and 9 call getCallback().accept(...) on the wrapper with the ArrayList or the WindowLayoutInfo. Case 7 runs the Runnable inside try and calls scheduleNext() on the executor in finally. Case 11 loops over the listeners and calls onConstraintChanged on each with the tracker's getState(). The sidecar import moves to androidx.window.layout.adapter.sidecar, and the MultiInstanceInvalidationClient$callback$1 import goes.

There are a few edge cases. In case 7 the finally block matters: if the task throws, the executor still moves on to the next task, which is what a serial transaction executor needs. In case 11, getState() is called once per listener rather than once for the loop. Since only a listener's onConstraintChanged runs between calls, that is probably harmless, but it is worth keeping in mind. The list in case 11 is probably a snapshot taken by the caller. I still need to check that, because if the live listener list is passed, a listener that unregisters during the callback could cause a concurrent-modification failure. I also need to confirm that getInvalidationTracker, getCallback, scheduleNext and getState are visible from this class in the library versions in use, and that ConstraintListener's package matches.

Tests should pin down each case. Case 6 should notify the tracker with exactly the table names given. Cases 8 and 9 should hand the payload unchanged to the wrapped callback. Case 7 should call scheduleNext both when the runnable finishes normally and when it throws. Case 11 should call every listener in the list exactly once, each with the tracker's current state.